Robolectric tests that start the app hang or fail when an earlier test's app left a BasicConfig load unfinished. That load holds BasicConfig's lock, so later tests cannot load config. Each test should begin with a clean BasicConfig that nothing from an earlier test is still holding.

Today forgetBasicConfig only clears BasicConfig's static `instance` field through reflection. That is enough when the earlier test's load has finished. But a load can be left inside BasicConfig's `init`, waiting for its hand-over on the earlier test's main looper. That looper is gone with the earlier test, so nothing will ever run the hand-over, and the waiting thread keeps BasicConfig's lock for good. Clearing the field does not release the lock, so the next test's load blocks. I could add a timeout inside BasicConfig, but that changes production behaviour to work around a test concern. I could also give up the looper-idling style of waiting in tests. Instead, before clearing the field, I find every live thread whose stack has a frame in BasicConfig's `init` and interrupt it. That thread then fails the way an interrupted load already does and lets go of the lock.

An edge case is a thread in `init` that is not waiting at all. Interrupting it should still end in the normal interrupted-load path, though I should check that path to be sure. AppStartTest now serves a basicConfig response and calls forgetBasicConfig in setUp. BasicConfigUrlTest waits through FromStart.waitFor instead of idling the looper. A test should show that a second app start loads config again even when the first start left a load waiting.